The dashboard needs the user's policy list too, but PolicyAsync is written as if its cache served only the policy list screen. It also calls back without checking for a listener. The dashboard should get the same cached list, and the list screen should keep working as it does.

Today ServiceCall in MyPolicyListActivity checks the network, creates a PolicyAsync, sets task.response to this and then calls execute. A comment explains why the order matters: PolicyAsync calls back without a null check. The class doc says the cache is for this screen only. The dashboard needs the same policies, so the cache should be shared instead of fetched separately. I would rather generalise PolicyAsync than copy it into a second task for the dashboard. That keeps one fetch path and one cache.

Most of the work is in PolicyAsync and the dashboard, which I still need to look through. This activity behaves the same: it sets the listener before execute and shows the list from the cache. Only its comments go stale. The class doc should say the cache is shared with the dashboard. The ServiceCall comment should say the callback comes after the fetched list is saved, so reading the cache on callback gets fresh data. Probably PolicyAsync should also tolerate having no listener.

A test should check three things. Running the task with no listener should not crash and should still fill the cache. With a listener, the callback should come only after the save. The list screen should still show the cached policies and respect activitytomove.